The card request interceptor still uses the old OkHttp 3 call style: accessor methods such as url(), method() and headers(), plus an unclear MediaType.g factory. It needs to build against the OkHttp 4 Kotlin API the rest of the networking code is moving to. Requests forwarded to the card API client, and the responses built from its replies, must behave as before.

Right now the interceptor turns the incoming OkHttp request into RequestData by calling url(), method() and headers() as functions. It builds the response body with ResponseBody.create(MediaType.g(...), ...), and I can't tell what MediaType.g is. The OkHttpClientFactory helpers it relies on are being moved to OkHttp 4 types (OkHttpClient, Request, OkHttpClient.Builder). In OkHttp 4 the Kotlin side exposes url, method and headers as properties, and builds a media type through the String extension toMediaType, imported from MediaType.Companion. So I'll switch to properties and to response.content.type.toMediaType(). I'll leave the rest as is, including the HTTP_2 protocol and the headers built by fromHeaders.

One edge case: toMediaType throws on a malformed content type, where toMediaTypeOrNull would return null. I can't tell what MediaType.g did with bad input, so that case still needs a check. I'll keep the two-argument ResponseBody.create, but it may be deprecated in OkHttp 4 and that should be confirmed. A test should check that the URL, method, headers and body reach the client unchanged, and that the response carries the client's content type and body.